The activities call methods with unclear one-letter names: ab.a(), ab.b() and ab.c() on the support ActionBar, d() for the fragment manager, and e() on a TabLayout tab. These do not say what they do. They should use the real support-library calls so the action bar setup, pager adapter and initial tab selection are clear and build against the library.

In MainActivity's setup, the support ActionBar gets three opaque calls, a(), b() and c(). MainPagerAdapter is built with d() as its fragment manager. The second tab is chosen through e() on getTabAt(1). The comment next to that last call says index 1 is the CourseListFragment page, so e() is meant to select it. The intent is to show the home/logo and the title in the action bar, hand the pager the support fragment manager, and start on the second tab. I'll write these as setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowTitleEnabled(true), getSupportFragmentManager() and select().

The same three-call block sits in most of the other AppCompatActivity subclasses: HelpActivity, RaceActivity, TrackSettingsActivity, RaceLiveMapActivity and more. Those get the same replacement, keeping each file's own variable name (ab, actionBar or actionbar). There are probably more of these unclear calls elsewhere, so I still need to search the project. To check, the app should build. Each screen should then show its logo and title, and MainActivity should open on the course list tab.